The ad helper class that handles consent and interstitial ads is very hard to read and maintain. It refers to the ads and consent SDK only through short, meaningless names such as `c_2`, `a_2`, `f_2.a(...)` and `consentInformation.b()`, so nobody can tell which SDK calls it makes or check them against the SDK's documentation. One method also has a parameter named `Activity`, which shadows the class name. I want the class, and the test that uses its interstitial getter, to use the SDK's real public names, with behaviour left exactly as it is today.

Today the class talks to the mobile ads SDK and the consent SDK only through terse, unclear names. `o_2.a` is the initialization entry point and `j3.c_2` is its completion listener. `a_2` is the interstitial ad type and `a_2.a` is the static loader. `f_2.a` returns the consent information object (`c_2`). On that object, `.c(...)` requests a consent update, `.a()` reads the privacy options requirement status and `.b()` says whether ads can be requested. The callback signatures make each role clear: `onInitializationComplete`, `onConsentInfoUpdateSuccess`, `onConsentFormDismissed`, `onAdLoaded`, `onAdFailedToLoad`. From these I can map each short name to its public SDK type: MobileAds, InterstitialAd, ConsentInformation, UserMessagingPlatform, FormError, LoadAdError and so on.

The work is a renaming of imports, types and calls. It is not a redesign. I considered adding a wrapper layer over the SDK, but the class is already that wrapper. Another layer would only hide the same calls again and make it harder to check them against the documentation. So every field, parameter, local and call site moves onto the real names, and the control flow keeps its current shape. The consent update still runs first. The privacy status listener is still told both right away and after the form is dismissed. `initializeAndShowAd` still runs only when ads can be requested.

The builder chains need the most care, because the short method names hide what each one sets. On the consent debug builder, `.c(1)` sets the debug geography and `.a(...)` adds the hashed test device id. I take `1` to be the EEA geography constant, but I still need to check that against the constant's value in the SDK. On the request parameters builder, `.b(...)` sets debug settings, `.c(false)` sets the under-age-of-consent tag, and `.a()` builds. On the ad request builder, `.c()` is the build call. I'll keep the order and the arguments exactly as they are. One thing to note while I'm here: the parameters built with the debug settings are replaced by the second build before they reach `requestConsentInfoUpdate`. That is how the code behaves today, and this task keeps behaviour unchanged, so I'll leave it as it is and raise it separately.

There are a few smaller points. `initInterstitialAd2` takes a parameter named `Activity`, which shadows the `Activity` type. It is renamed to `activity` and each use is updated. The early returns stay as they are: interstitials disabled, ad unit equal to `"0"`, or a loaded ad that has not yet been shown. The error log still formats the code and message from the form error. `isPrivacyOptionsRequired` still creates the consent information lazily when it is null.

The type of `getmInterstitialAd` and `setmInterstitialAd` is public, so its callers need updating. `ADSingletonTest` declares its held ad as `n3.a_2`. It has to import and use InterstitialAd instead, or it won't compile. Other places that call the getter or setter, or read `consentInformation` (a public field), also need a look.

A test should confirm that nothing observable has changed. After the home screen activity starts and the main looper goes idle, the singleton should hold a non-null InterstitialAd. The privacy listener should get `false` twice, once before the form and once after it. A compile against the real SDK types is itself a useful check, because a wrong mapping would show up as a type or method mismatch.